On the first-name onboarding screen, the Next button stays hidden while the field is empty, but pressing Enter or another keyboard action still saves whatever the field holds. An empty name can therefore be saved, and the user is probably moved on to the phone screen. The keyboard path should refuse an empty field just as the hidden button does. The onboarding and feature-switch screens should also find their views through the standard generated resource IDs rather than the separate `ResourceIds` holder. The screens must keep reading the renamed ViewModel outputs correctly.

Today `setupListeners` gives the first-name `EditText` an editor-action listener that always calls `viewModel.saveFirstName` with the field's text. It looks the field up again with `findViewById(ResourceIds.firstNameEditText)` from inside the `apply` block on that same view. The listener returns true, so the action is consumed. `afterTextChanged` shows `nextButton` only when the text is non-empty and sets it to INVISIBLE otherwise. The button path is therefore guarded by visibility, but the keyboard path is not. That gap is the bug: an editor action on an empty field saves "". Since `observeViewModel` calls `navigateToPhone()` on every emission of the saved signal, this probably moves the user on as well.

The fix is to guard the editor action with the same test the button's visibility uses: save only when `text.isNotEmpty()`. Inside `apply`, `text` is already the receiver's text, so the extra `findViewById` is not needed. Using `isNotEmpty` rather than something stricter like `isNotBlank` matches `afterTextChanged`, where whitespace-only input counts as non-empty and shows the button. I want the two paths to agree, so whitespace-only input still saves from the keyboard. I keep returning true in every case, so an empty-field Enter is consumed and the keyboard's default handling still does not run. I leave the button's click handler as it is, because that button is only visible when the field is non-empty.

Separately, I am dropping the `ResourceIds` import and switching every view lookup to `R.id.*`: `firstNameEditText` and `nextButton` here, and the matching IDs in the phone, tracker-shield and ad-blocker activities. All of these must exist under those names in the layouts, which I should confirm. Any other user of `ResourceIds` across the project needs a look before that holder can go away.

The ViewModels' exposed names are changing too, and the activities have to follow. This screen now observes `isFirstNameSaved` instead of `firstNameSaved`. The phone screen switches to `getFormattedNumber()`, `getDialCode()`, `getCountryCode()`, `getNextEnabled()`, `getBusy()`, `rejectedNumberLive` and `invalidNumberTextLive`. The feature screens read `enabledData` rather than `getEnabledData()`. Each of those has to line up with what `FirstNameViewModel` and the other ViewModels actually declare, so I need to check them.

A test should pin down several cases. An editor action on an empty field must not call `saveFirstName`, must not lead to the phone screen, and must still return true. An editor action with a name must save exactly that text. Whitespace-only text still saves, matching the button's visibility rule. Tapping the visible button still saves once and disables itself. A smoke test that each touched activity inflates and finds its views by `R.id` would catch any ID mismatch.